The startup test for the main window only checks that the app launches. It does not check that the five home-screen cards do anything: platform, reports, students, sections and teacher. Each card should show its image. Clicking a card should open the matching page in its own application-modal window. Once the intro animation finishes, the cards should be fully visible and the decorative bubbles should be drawn behind them. Without a test for this, a broken card, a missing image or a non-modal page window could slip through without anyone noticing.

The test class already builds the main window by calling App.start on a fresh Stage, and it orders its tests. Its other tests look at database state through the count helper. Nothing yet exercises the cards on the home screen. I want one early test, placed at order 1, that walks through every card. Each card is a VBox found by id in the root: platformPage, reportsPage, studentsPage, sectionsPage and teacherPage. For each one I check that its ImageView has a loaded image. Then I click the card through Fx.later so the click handler can block on showAndWait without freezing the test thread.

Finding the opened window needs care. Page controllers probably don't expose their stage, so I scan Window.getWindows() for a showing Stage whose scene root contains a node id known to live on that page: studentStage, generateButton, studentNamesArea, sectionTable and teacherTable. That identifies the right page even if the title or window order changes. I poll for it with Fx.waitFor up to a timeout, assert that the stage is APPLICATION_MODAL, and then close it on the FX thread. Closing it lets the modal loop return before the next card is clicked.

After the loop I wait until teacherPage reaches opacity 1.0, which is my signal that the intro has finished. Then I assert that bubblesPane has children. I am assuming the teacher card finishes the intro last, and I should check that against the animation code. Clicking the cards during the intro is also a deliberate check that they work before the fade ends.

Separately, the new platform page test expects sections to sort as 1, 2, 10. The section query uses GLOB '[0-9]+', but in GLOB the plus is a literal character, so numeric names never match that pattern. It needs to be '[0-9]*' so numeric names sort by their integer value.